The My Creations tests open the home screen their own way: they grant the storage and camera permissions and launch the splash activity by hand, duplicating what the home screen tests already do. That copy can drift from the home tests' launch, for example in clearing the static selected bitmap, so state may leak between tests. Both suites should reach the home screen the same way.

Right now `CreationTest.start()` gets the application from `RuntimeEnvironment`, grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, builds `Well_Splash` from the package's launch intent, idles, and then clicks `creationButton`. `HomeTest.start(boolean granted)` does the same launch but also sets `Well_Splash.selectedBitmap` to null first, and the copy in `CreationTest` skips that. Instead of adding the reset here too and keeping two copies in step, I make `HomeTest.start` static and call `HomeTest.start(true)`. A static method cannot read the instance field `app`, so it needs its own local `Application` from `RuntimeEnvironment`. The field can stay for `HomeTest`'s other uses. Once that is done, the `CAMERA`, `WRITE_EXTERNAL_STORAGE`, `Application` and `RuntimeEnvironment` imports in `CreationTest` are unused and can go.

I also drop the `idle()` that followed the launch. I still need to check that `HomeTest.start` idles or otherwise settles the main looper before it returns, so the click does not happen early. `Well_MyCreationActivity` no longer loads `selectedId` and `selectedValue` from preferences in `onCreate`, and no longer sets them in `onConfirmed`. Any assertion here that reads those fields after opening or confirming should probably check what the store holds instead. A test should pin down that My Creations opens from a home screen launched exactly as `HomeTest` launches it.